Several parameters and locals in the networking code use names that break Java and Kotlin conventions. There are upper-case parameter names such as BUILD_TYPE, BEAN and HANDLE_LISTENER, and vague locals such as builder1. These read like constants, trip style checks and make the code harder to follow. They should get ordinary descriptive camelCase names, with behaviour left exactly as it is.

In this file, getGatewayApiHost, the private constructor and getInstance each take a parameter called BUILD_TYPE. It sits next to real static constants like BUILD_TYPE_RELEASE and BUILD_TYPE_ALPHA, so in the switch it is easy to mistake the parameter for one of them. I want to rename it to buildType in all three places. Parameter names are not part of the call contract in Java, so callers need no changes. The switch cases, the returned host and the double-checked singleton stay exactly as they are.

I am doing the same cleanup in the sibling classes. BEAN becomes bean in the notifyBroadcast and notifyException implementations. HANDLE_LISTENER becomes handleListener in the function constructors. builder1 becomes requestBuilder in the header interceptor, and the Kotlin override parameter becomes builder.

Renaming a constructor parameter to handleListener shadows the field, so each assignment has to go through this.handleListener. I also need to check that a lambda still captures the renamed parameter rather than a field.

No new test is really needed. A compile plus the existing tests should pin down that the host selection and exception dispatch behave exactly as before.